The "my points" screen no longer builds against the rest of the app. The user's score now comes back as a number rather than text, and the toast helper it uses lives in a different package. The screen should compile again and still show the user's formatted score.

Right now showScoreInfo stores bean.getData().getUserScore() in a String and passes that to CommonUtils2.formatDecimal. The activity also imports ToastUtils from the bare util package. The new activities all import app.util.ToastUtils, so I point this import there too. RechargeInfoBean already models userScore as a double, and MyScoreInfoBean's getter probably returns double now as well, which is why the String assignment breaks. I still need to confirm that getter's type, and that formatDecimal has an overload taking a double. The score isn't uniform everywhere: UserScoreBean keeps userScore as a String, so I won't touch that.

I keep the value as a double local rather than converting it with String.valueOf. That way formatDecimal receives the number directly and I avoid reparsing text. If the server omits the score, a primitive double defaults to 0, which formats as zero rather than failing. A test should check that countText shows the formatted form of a numeric score, for example one with a fractional part. The share and recharge tip texts are set as before.